The best-policy fragment test taps "next" on the member form and only waits until the policy name shows "Optima Restore". That can happen before the re-requested quote's response arrives. The late response then hides whatever progress dialog is current and can dismiss a dialog in the following test. The test should wait until the quote has actually been answered before it finishes, so that tests stay independent.

Right now the test taps txt_next and waits for get_amhidetails_v3 to be sent. It checks the form is closed and the stored individualDetails, then waits until txt_policyName reads "Optima Restore". That name can already be on screen from the earlier load. So the wait can return while the new quote request is still in flight. When its answer lands, it hides the progress dialog, and by then that can be the next test's dialog. That cross-test dismissal is the flakiness I want gone.

The real signal that the quote was answered is the progress dialog going away. I grab ShadowDialog.getLatestDialog() right after the tap and cast it to ProgressDialog, so I hold the exact dialog this request opened. I probably need to confirm the fragment really shows a ProgressDialog there, or the cast fails. Then I wait for !progress.isShowing() and assert it with a clear "quote not answered" message, because waitFor may not fail on its own. The policy-name assertion stays the same. A short comment explains why the wait matters. The only other changes are dropping the policy-name wait and adding the ProgressDialog import.